The generated data-binding classes don't agree with each other or with the data binding library. Each screen's binding, including the feedback screen's, imports its click callback and handler types from a different package. Each also uses its own visibility helper and calls base-class members by short, unclear names instead of the library's documented ones. As a result the bindings can't build as one project against the standard library and are hard to read. All bindings should share one click callback package and one visibility helper, and should use the library's real API. Behaviour must stay the same: the feedback icons still hide and show by rating.

The feedback binding imports ClickCallback and ClickHandler from app.clicks. It sets icon visibility through ViewBindings.setVisible from app.util. It unboxes the rating with ViewDataBinding.Q, overrides a method N(localFieldId, fieldId, object), and builds its bound-view array with ViewDataBinding.M(view, 10, null). The sibling bindings have the same problem with different names. One takes its callbacks from app.click, another from app.callback, a third from listener, and each has its own ViewBindings helper. None of these match the base class in the library. I want every binding to point at one callback package and to use the library's safeUnbox, mapBindings and onFieldChange.

BindingAdapters is already imported here for text binding, so I'll route visibility through its bindVisibility rather than keep a per-file helper. Writing a shared ViewBindings would just add another name. The library's onFieldChange takes (localFieldId, object, fieldId), which is not the order N used. The body only refers to localFieldId and fieldId by name and passes fieldId on to onChangeTitle, so reordering the parameters keeps the logic intact. I just need to keep the names straight. mapBindings takes five arguments. Here the binding component, the includes and the views-with-ids are all null, which matches the old null in M, and the slot count stays 10.

Before swapping I still need to check one thing. For a false flag, bindVisibility must use the same hidden state as setVisible did, GONE versus INVISIBLE, or the icon row will lay out differently. The old helper packages and their callback classes can probably be deleted once nothing references them, but that needs a search across the project. A test should pin down four things. Rating 0 hides secondIcon, 1 hides thirdIcon, 2 hides fourthIcon, and any other value shows all three. onFieldChange returns true only when fieldId is 0. The constructor should map all ten views without a cast failure.